Activities built on the shared base activity can crash with a null pointer error when they record or look up background thread names, because the list that tracks them is never created. Subclasses should be able to use that list straight away.

In BaseActivity2 the field threadNameList is declared as a protected List<String> and nothing here ever assigns it. The first subclass or helper that calls add, contains or clear on it hits a NullPointerException. I would expect that to happen when a screen starts or tracks a named background task. I still need to check where threadNameList is actually used to confirm that is the failing path. Other protected fields such as progressDialog are also left null, but those are probably assigned lazily, so I am leaving them alone.

The simplest fix is to create the list where it is declared, as a new ArrayList, and import ArrayList. I prefer that to creating it in onCreate. Field initialisation runs before any lifecycle callback, so a subclass that touches the list early, or before calling super, still gets a valid empty list. Any subclass that already assigns its own list keeps working, because it just replaces the default. A test should show that a fresh subclass instance has a non-null, empty threadNameList that accepts an added name.